Several operations on a unit's facility visit can run into business-rule problems, such as creating or cloning a visit, reverting an inbound visit to advised, delivering out of the facility, updating the slot on carriage, and updating the rail cone status. Today their signatures give no sign of this, so callers cannot see or handle a violation. These operations should report such violations to their callers as checked business violations, and the unit-level operations built on them should pass them on. That way the rule failures reach the user instead of being lost or turned into unexpected errors.

Right now createUnitFacilityVisit, clone(Unit), revertInboundToAdvised, deliverOutOfFacility, updateSlotOnCarriage and updateRailConeStatus on UnitFacilityVisit declare no checked exceptions. Their bodies are thin. They call setters such as setUfvTransitState, setUfvVisitState and setUfvRailConeStatus, or makeDeparted, or pos.updatePosSlotOnCarriage, or the static factory. The work that can break a business rule probably sits in those inner calls, and I want that failure to reach the caller as a BizViolation. I don't want it swallowed, and I don't want it wrapped into an unchecked failure. I still need to confirm which inner call is meant to raise it.

I'm adding throws BizViolation to each of these signatures rather than catching the exception inside the visit. Catching it there would hide the rule from the code that can actually report it to the user. Converting it to a runtime error would lose the distinction between a rule violation and a system fault. A checked exception makes every caller decide, and the compiler will point me to every site.

The declarations spread outward. clone calls createUnitFacilityVisit, so it needs the clause too. In Unit, cloneUfvs calls clone, revertActiveToAdvised probably calls revertInboundToAdvised on the active visit, and makeRetired works through the visits that have not gone beyond S70_DEPARTED. cancelPreadvise goes through deleteUfv, and findOrCreateUnitFor creates a unit that shares the itinerary. All of these get the clause as well. Callers above them, in services, event handlers and UI forms, will need a look. Each one either propagates the exception or turns it into a user-facing message. Unit also gains an import of BizFailure, so some caller there may wrap the violation where a checked exception can't pass. Each such spot deserves a deliberate choice.

Tests should check two things. A violation raised while creating, cloning, reverting or departing a visit reaches the caller as a BizViolation. The normal paths still set the same states and times as before. One case to cover is a call to updateSlotOnCarriage when there is no last known position, which should stay a no-op. Another is a clone of a unit that has several visits, where the copy of the active visit should still become the active visit of the new unit.